The splash-screen timer thread in ListStories is named Useless, and hideSplash keeps it in a variable called killer. There are also leftover locals that are computed and never read. The names hide what the code does and the dead locals add noise. The code should read clearly, with no change in behaviour.

In ListStories, hideSplash starts a private Thread subclass called Useless. Its doc comment says it sleeps three times for 1000 ms, then posts message 0 to msgHandler, and skips the message if interrupted. That name misdescribes the class, and so does the local killer. I'll rename the class to SplashTimer and the variable to splashTimer, since that is what the thread is. The same pattern exists in Watch and ListProducts, including a comment in ListProducts that names the Useless thread, so those need the same rename to keep the naming consistent. Other activities probably copy it too and still need a look.

I'm also dropping two unused locals: the int x holding values.size() after the product list is built, and the int f holding items.size() in the filter branch. Neither is read, and size() has no side effects, so removing them changes nothing. The class is private, so renaming it touches no outside callers. No new test is needed beyond confirming the splash still hides after the delay and that filtering still works.